Some entries on the main screen lead to fragment screens, not activities. Today there is no way to open them under the entry's title, because MainMenuActivity only shows a fragment when one is picked from its drawer. Tapping such an entry should land directly on that screen with the right title.

Right now MainMenuActivity sets up the drawer's ExpandableListView, attaches the adapter, and sets itself as the child-click listener. It shows a fragment only through that listener. AndroidInfoActivity can start activities with a title through startActivityWithTitle, but a fragment class cannot be started that way. I want the caller to send the fragment's class name as an intent extra, plus the same "intent_key_titlename" extra that titled activities already use. MainMenuActivity reads that extra at the end of onCreate and hands Fragment.instantiate of the class, with the title, to its existing showFragment. A class name as a string is the simplest thing that goes through an Intent, and reusing showFragment keeps the behavior the same as a drawer pick.

Two edge cases matter. I only show the fragment when savedInstanceState is null, so after rotation the restored fragment is not added a second time. If the extra is missing, the activity behaves as before. On the caller side, openFragment in AndroidInfoActivity picks between starting an activity and sending the fragment. A test should launch MainMenuActivity with the extra and check that the named fragment appears under the given title. It should also check that recreating the activity does not add the fragment again.